The Java version check fails on runtimes whose version string is not the full "major.minor.patch" form. A bare "17", or an early-access build such as "21-ea", throws instead of answering. The check should treat any missing part as 0 and ignore suffixes, so the library keeps working on such JVMs.

LanvotroProperties.javaVersion splits JAVA_VERSION using the separator held in stringTable[5]. It parses the first token as the major version and always parses a second token as the minor version. Only the patch token is guarded with hasMoreTokens. On a plain "17" the second nextToken throws. A suffix like "-ea" either lands inside a token or becomes one, and Integer.parseInt probably rejects it with a NumberFormatException.

My fix is to cut the version string at the first character that is neither a digit nor a dot before tokenizing, and to default the minor version to 0 when it is absent, as patch already is. I prefer stripping the suffix over catching parse errors: catching would hide which part was bad, while stripping keeps the comparison logic unchanged. I'll note the rule in the javadoc.

JAVA_VERSION is a field set when the class loads, so the test cannot simply set the system property. It has to load a fresh copy of the class through a URLClassLoader with no parent, set "java.version" to "21-ea" first, and restore it afterwards. The test should show that 17.0.21 and 21.0.0 compare as reached, and 21.1.0 does not.